The stream GIF decoder still speaks the project's own decoding types: it is declared as a DataDecoder producing FrameDrawable, receives LoadOptions, and hands back a ResourceSupplier. The rest of the decoding pipeline (transcoders, bitmap decoders, model loaders, transformations) is moving onto Glide's own interfaces, so this class no longer fits alongside them. It cannot be registered with Glide's registry, nor chained with Glide's ByteBuffer GIF decoder. The stream GIF decoder should present itself to Glide as an ordinary InputStream-to-GifDrawable resource decoder, behaving exactly as it does today.

Today StreamGifDecoder wraps a ByteBuffer decoder. It buffers the incoming InputStream into a byte array with readStreamToBytes and passes those bytes on. handles first checks GifDecodeOptions.DISABLE_ANIMATION so that the header is never parsed when animation is off. decode returns no resource when the read fails instead of throwing. All of that is expressed through DataDecoder, FrameDrawable, LoadOptions and ResourceSupplier. Neighbouring classes are being moved to Glide's Options, Resource, ResourceDecoder and GifDrawable, so this one has to follow or the types stop lining up.

The fix is a type-level migration. The class will implement Glide's ResourceDecoder<InputStream, GifDrawable>. The wrapped gifDecoder field and the matching constructor parameter become ResourceDecoder<ByteBuffer, GifDrawable>. handles and decode take Options, and decode returns Resource<GifDrawable>. I keep the logic untouched: the option check order, the null-on-failed-read behaviour and the buffering all stay as they are. Mixing in adapters that translate between the old and new types is the alternative, but that would only add another layer when the surrounding classes are switching outright. ByteBufferBytesTranscoder already becomes a ResourceTranscoder<GifDrawable, byte[]>, so the decoder has to produce GifDrawable to match.

The call sites that build StreamGifDecoder must now pass a Glide ByteBuffer decoder. They probably need updating, along with wherever the decoder is registered. DISABLE_ANIMATION must still be readable through Options.get. A test should confirm three things: handles returns false without reading the stream when animation is disabled, a valid GIF stream decodes to a GifDrawable resource, and a failed read yields null instead of an exception.